The gallery and folder screens carry small readability problems that make them harder to maintain. GlideActivityFolder returns the literal 35 as its result code and needs a comment explaining that it means the gallery's "return" code. It copies the bucket into a pointless local variable before querying. Several view lookups still use redundant casts. Related files use unclear names such as an array called orderBy that actually holds selection arguments. I want this cleaned up so the code says what it means, with behaviour left unchanged.

In GlideActivityFolder, evtReturn calls setResult(35). A comment explains that 35 equals GlideActivityGallery.RESULT_RETURN, which keeps the gallery open. That is fragile: if the constant in the gallery ever changes, the folder screen silently sends the wrong code. Referring to GlideActivityGallery.RESULT_RETURN directly keeps the two in sync. The comment then only needs to explain the intent. I should confirm that the constant is accessible from this class, probably as a public static field.

The image query assigns bucket to a local called query and never modifies it. Using bucket directly in both the selection string and the selection arguments is clearer. The null case must stay intact: a null bucket still selects with " is null" and passes no arguments, and a non-null bucket still binds to the placeholder with exact-match semantics. The sort by DATE_ADDED ascending does not change. The cast on findViewById for the RecyclerView is redundant with the generic findViewById, so I drop it here and in the sibling activities and adapters.

The same pass covers the other files. In ActivityFolder, orderBy becomes selectionArgs, so the comment apologising for the name can go. finView and gh get descriptive names, FolderAdapter's task parameter becomes invalidateCallback, and FileAdapter drops its now-unused ImageView import. Nothing should behave differently. A test would check that returning from the folder screen still yields the gallery's RESULT_RETURN, and that both null and named buckets list the same images as before.